When the SNS list is empty, ReshData adds the two built-in entries (Sina and Tencent) but skips reading their saved association state from the "Association" preferences. On that first pass both entries show the wrong association status until the next refresh. Each entry should reflect its stored association immediately.

Right now ReshData opens the "Association" SharedPreferences and branches. If mItems is empty, it seeds the two built-in SnsItemRes entries, type 1 for Sina and type 2 for Tencent, and does nothing more. Only when the list already has items does the else branch loop over mItems and pull each item's associated flag from settings. So the very first refresh leaves the new entries without their stored flag. The association status is probably wrong until a second call to ReshData.

The simplest fix is to make the loop run in every case. I drop the else so the loop block always runs after the optional seeding, and I update the comment to say that. I could instead copy the flag-reading logic into the seeding branch, but that would mean two copies of the same lookup. With this change, a freshly seeded list and an existing list go through exactly the same read. A test should call ReshData on an empty adapter after storing an associated value for type 1 or 2 in preferences. It should check that the item reflects the stored value on that first call, not just on the second.